On the My recommendations list, tapping a row's recommend toggle does reach the server, but the row does not reliably show the result. The icon and the friends' names line can stay as they were until the row is scrolled away and back. A second tap then acts on a state the user cannot see. Each tap should visibly switch the row: withdrawing shows the "not recommended" icon and removes the user from the names line, and recommending again shows the "recommended" icon and the name. The friends' recommendation list has the same problem and needs the same fix.

Today `convert` in `FriendRecommendDelegate` reads the tag on `tv_article_title` and compares it with the item being bound. If `tag.equals(item)` holds, it does nothing. Only when the tag differs does it store the item as the new tag and bind everything: the nickname line, the title, the recommend icon, the article photo, and the click listener on `iv_recommend`. The comment says this depends on `ItemBean`'s `equals`.

That short-circuit is the cause. When a tap succeeds, the presenter probably updates the same item in place (its `isRecommend` flag and probably its nickname list) and asks the adapter to rebind that position. The holder's tag is that same instance, so `equals` is true and the rebind is skipped. The icon keeps showing the old state and the names line never changes. The click handler already reads `item.getIsRecommend()` at click time, which is why the server-side toggle works while the view goes stale. The guard also stops the listener from being re-created on rebind, so the `position` it captured can fall behind after the list shifts.

I want the smallest fix that cannot go stale: drop the equality check and bind every time `convert` runs. I considered clearing the tag from the presenter before notifying, or comparing a snapshot of the fields that matter. Both leave a cache that every future field has to be remembered in, and the presenter would need to know a view-level detail. Binding is cheap here: a few `setText`/`setImageResource` calls and an image load that is probably served from cache. I will keep setting the tag to the item in case something else reads it, though that still needs a look.

Always rebinding has some side effects. `setPlaceholders` and `ImageLoader.load` now run on every bind, including rebinds of an unchanged row. That is acceptable as long as the loader does not flash the placeholder over an image it already has, which is worth watching. The existing null checks stay as they are: a missing title or photo still leaves whatever the recycled view showed before. That is a separate issue and I am not changing it here. The listener is now recreated on each bind, so `position` and `item` are always the current ones.

`FriendRecommendArticleDelegate` has the same tag-and-skip guard around the same kind of bind, including the recommend toggle. It needs the identical treatment, or the friends' list keeps the same bug. Its comment notes that the tag was set before binding, so an exception partway through left the holder marked as bound. With the guard gone, that no longer matters.

The test should go through the real screen. Log in, recommend an article through the backend, and open `MyRecommendArticleActivity` through its `getIntent`. Wait for the row to appear, then tap `iv_recommend` on position 0 three times. After each tap, the row should settle on the expected state: after the first, the names line is empty and the icon is `icon_recommend_no`; after the second, it reads "Maria," with `icon_recommend_yes`; after the third, it is empty again with the "no" icon. Each time, the stored `isrecommend` for the article should become "0" or "1" to match. Checking the drawable's resource id along with the text catches both halves of the stale bind, and the third tap shows that the toggle works in both directions.